Computing the next occurrence of an event with a custom recurrence rule hangs forever when the rule can never match, for example a date that does not exist. The app freezes. The scan should give up after a bounded span and return a result, so the caller never spins.

Right now `nextOccurrence`, for any rule not in `ALL_RULES`, copies `afterDate` and keeps incrementing `candidate.day` and normalizing. It stops only when `matches(afterDate, null, candidate)` holds and `offset` has been counted down past zero. The doc comment even says it loops forever if nothing matches. The cause is simple: the loop has no exit except a match. The Gregorian calendar repeats every 400 years, so if a rule finds nothing in that span it never will. I'll cap the loop at `candidate.year - afterDate.year < 400`. When the cap is hit, the method returns a date roughly 400 years on and does not throw. That keeps the return type and callers unchanged.

I'll update the doc comment to match. One edge case: a large `offset` with a rarely matching rule also gets cut off at 400 years, which seems acceptable. Callers may need to recognize the far-future date as "no match", so that needs checking. A test should use a rule that never matches and assert the method returns with a year 400 past `afterDate`. It should also check that ordinary rules still return the same dates.